A list made for a page of the candidate pager always comes out as the vertical-pages layout: candidates in a RecyclerView above a hidden index bar and read-more button. In text mode the pager shows a single page holding all candidates, and that page should show the ordinary one-line list, with its full view when expanded. The page should still get a real height, and the hardware keys should still move the selection through the candidates.

Today attachViews calls initialize, which builds the one-line and full view, then builds the RecyclerView, index bar and read-more button, adds that area to mainView, and only afterwards calls initViews. initViews is where layoutOrientation gets decided. So every list built this way gets the vertical-pages area, whatever orientation it ends up with. The view-building code also seems to reassign readMoreButton, so the button initialize made for the line view is lost.

My plan is to call initViews before anything is attached and branch on layoutOrientation. When it is 1, the list keeps the current path: add the area to mainView, set lastItemView to indexBar, then updateCandidates. For any other orientation I drop the recyclerView and indexBar references, put back the read-more button saved from initialize, call updateCandidates, and return without touching mainView, so the line and full view from initialize stay as they are. An alternative is to choose the orientation before building anything, but initViews decides it and may need the new views to exist, so undoing the few fields afterwards changes less. lastItemView is not set on the one-line path, and I still need to check that initialize leaves it sensible. The javadoc should describe both layouts.

A test should create the pane, type a kana, and check that the pager's adapter has one page, that the page's list is manager.textCandidatesList and is parented to the pager, and that the pager's height is above zero. It should also check that the hardware keys expand the list and move selectedIndex by rows, to the end, and wrap back to 0.